The fragment class called SongListFragment2 has a name that says nothing about its purpose. It is hard to tell apart from SongListFragment. Give it a descriptive name that marks it as the SoundCloud songs list. Keep its injection and its place in the main activity's pager working as before.

Today the fragment shows a song list backed by repository.downloadedResults. It is declared as SongListFragment2 and has a matching SongListFragmentInjector2. The AppComponent interface declares inject(SongListFragment2), the generated DaggerAppComponent implements it, and BaseMainActivity keeps an instance in its queueFragment field for pager position 2. The "2" suffix gives no hint of what the screen is. It also sits right next to SongListFragment, which invites confusion. I'm renaming the class to SoundCloudSongsFragment and the injector to SoundCloudSongsFragmentInjector, rather than adding a wrapper or subclass, so there is still only one type.

Every reference has to move in the same step or the build breaks: the import and inject method in AppComponent, the DaggerAppComponent imports, override and its private inject helper, BaseMainActivity's import, field and construction, and the shared-SongViewModel comment. The injector still has to set the package-private repository before onCreateView. The fragment should still receive the same SongViewModel instance as the other lists. A test should check that injecting a SoundCloudSongsFragment sets its repository and that pager position 2 still creates it. Other references to the old name probably remain and still need a search.